The shared base for the podcast screen tests only ever builds Podcast29879. The other podcasts, 29880, 29881 and 29882, each have their own screens, playlist manager and track arrays, and none of them are exercised. Some of those podcasts name a feed as a track, and the feed lives on an example.com host. That host cannot be reached during a test, so feed expansion and the refresh action go untested. I want every podcast run through the same screen tests. Feed tracks should get a real RSS answer whose content the test controls, and nothing from the test setup should stay behind once a test ends.

Right now the parameter list in podcasts() holds a single row, "29879". The setup resets that podcast's playlist by looking up one method, setCurrentPlaylist(Playlist), on the Podcast{id}_PlaylistManager class and invoking it with null. The local HttpServer answers a path ending in "/7.html" with the stats page and every other path with SIZE zero bytes served as audio. Any track that names a remote host bypasses this server entirely. For a feed on an example.com host that means the feed can never load in a test.

The first step is to add the three other podcast ids to the parameter table. Once they are in, the reflective reset becomes a problem. I can't assume every playlist manager exposes a method with exactly the name setCurrentPlaylist. Instead of hard-coding the name, I will walk getDeclaredMethods() and invoke every method whose name starts with "set" and whose only parameter is a Playlist, passing null each time. This resets whatever static playlist each manager holds without knowing its name. The catch is that a setter matching that shape but doing something else would also get a null. That seems acceptable for a reset, but it is worth keeping in mind.

For feeds I want the server to hand back a controllable body. I will add a volatile feed field. It starts as a small RSS document with a channel, one item titled "Feed episode", and an enclosure pointing at an mp3 on an example.com media host. Requests whose path ends in ".xml" get that body. Everything else keeps the current split between the stats page and the audio bytes. The Content-Type header stays "text/html" or "audio/mpeg", so the feed goes out as audio/mpeg. The feed parser probably doesn't care about that, but it still needs a look.

Getting the example.com requests to this server is the tricky part. I could rewrite the podcasts' track arrays, but those are app resources the tests are meant to check. Instead I will install a ProxySelector that returns an HTTP proxy pointing at server.getAddress() for every URI, and leave connectFailed empty. The system selector gets saved in a field and restored in teardown before the server stops. Left in place, it would leak into later tests and route their traffic to a dead port.

Since every URI now goes through the proxy, the mp3 enclosure from the feed also lands on this server and receives the SIZE-byte audio body. That is what streaming and downloading need. With a proxy, the request URI the handler sees may be absolute rather than a bare path. getRequestURI().getPath() still returns just the path, so the endsWith checks hold.

The list test should pin down that a podcast with a "FEED" track shows "Feed episode" in that row. The refresh option should exist only when there is a feed. After the feed text changes, a refresh has to pick up "New episode" and clear the action view. An invalid body like "<html>no feed</html>" should surface the error_expanding_playlist string. Podcast29881 apparently ignores shuffle, so the shuffle assertions need to branch on id.